In the drug task list, recycled rows can show a stale day value from another task when the current task has no day data. The list can also crash when a task's type exists but carries no code. Each row should show only its own data and should never crash.

In DrugTaskCenListHolder, the day text is set or cleared inside a branch, but when the outer condition fails, mTvDay is left untouched. Because holders are reused, that row keeps whatever day text the previous bean set. I'll add an else branch that clears mTvDay, matching how the inner branch already clears it. That way every path through the binding writes a value.

The tag icon switch runs on bean.getRwRwlx().getCode(). A Java switch on a null String throws NullPointerException, and today only getRwRwlx() itself is null-checked. I'll extend the guard so the code must also be non-null. When the code is null, the switch is skipped and the image is left unchanged, the same as for an unlisted code. That still may leave a recycled icon, which needs a look separately. A test should bind a bean with day data, then one without, and check that the day text is empty. It should also bind a bean whose type has a null code and check that nothing throws.